Robolectric tests and the launch helper have to drive the sign-in screen the way a person does. They need to type a phone number and a texted code on the number pad and follow the app to the screen it routes to. Today any test after the first one can fail. Its view models keep writing to the first test's preferences, so state leaks from one test into the next and the results cannot be trusted.

The shared test helpers in this file currently start the stub server once and set the API URL property, and they offer waitUntil and visibleTexts. Nothing resets view-model state between tests, and nothing enters digits. Robolectric creates a fresh Application for every test. ViewModelProvider.AndroidViewModelFactory, however, caches the first factory in a static field, `_instance`, together with the Application it was built from. Later tests therefore get view models bound to a dead Application and its SharedPreferences. The fix I choose is to clear that field by reflection in a small function that each test calls first. The sign-in test's @Before and the launcher driver both need to call it. The field name is an internal detail of the lifecycle library, so an upgrade could rename it. If that happens, getDeclaredField will throw loudly instead of failing silently, and I can accept that.

For input, I want to click the real number pad buttons rather than set text directly. That way the formatting and validation run exactly as they do for a user. The ids follow the pattern button_number_pad_ plus the digit's English name, so I look them up with getIdentifier. After each press I let the looper run one turn. Callers should strip any "+1" prefix before passing digits. A test should then see "(555) 555-0103" after typing 5555550103, and the server should record a code for that number.